The greenDAO-generated DAO for AllProjectEntity has almost no explanation of why its methods behave as they do. Someone maintaining it cannot easily tell why property ordinals matter, why bindings are cleared before binding, what the cursor offset means, how the key gets onto the entity after insert, or why hasKey differs from getKey. Several methods also carry bare "@inheritdoc" tags that add nothing, and there is stray whitespace. The class should explain these points in place so edits do not break the column mapping. Behaviour must stay exactly the same. The sibling AllPropertyEntityDao needs the same treatment.

At present the class maps AllProjectEntity onto the ALL_PROJECT_ENTITY table. It has two properties, project_id at ordinal 0, mapped to "_id" as the primary key, and project_name at ordinal 1. createTable declares "_id" as INTEGER PRIMARY KEY, which in SQLite aliases the rowid. Both bindValues overloads call clearBindings first and bind only the fields that are non-null. readKey reads the key at offset + 0. updateKeyAfterInsert writes rowId back through setProject_id. hasKey dereferences the entity without a null check. isEntityUpdateable returns true.

The gap is that none of this is written down. The rules that are easy to break sit in the Properties class: each ordinal has to match its column's position in createTable and the cursor offsets, or reads and writes drift silently. I'll put a doc comment there. In createTable I'll note that a null project_id lets the database assign the id, because the rowid alias is what makes updateKeyAfterInsert work. In bindValues I'll say that skipping nulls only results in NULL because the statement is cleared first. Without that, a reused statement would keep the previous entity's value. For the SQLiteStatement overload, a short note that it must match the DatabaseStatement one is enough.

The readKey comment should say that offset marks where this entity's columns begin in the row, and that it is not always zero. Beside hasKey I'll warn that, unlike getKey, it has no null check, so the caller must pass a non-null entity. Beside isEntityUpdateable I'll explain that true lets greenDAO refresh an existing object through its setters. I'm dropping the bare "@inheritdoc" tags on hasKey and isEntityUpdateable because they say nothing. I'll also remove the trailing spaces after one @Override and on the blank line before the closing brace. The one on updateKeyAfterInsert stays, since it sits alongside a real comment.

One alternative is to change the code so that hasKey guards against null. I'm not doing that: behaviour should stay identical, and the job here is to describe the asymmetry, not to change it. These are generated files, so regenerating could wipe the comments. That is worth keeping in mind, but it doesn't stop the explanation from being useful now. AllPropertyEntityDao has the same structure, so it gets matching comments with p_id and p_name in place of the project fields.

There is no logic change to test. A quick check is enough: the class compiles, and an existing round trip behaves as before. Inserting an entity with a null project_id should give it the assigned rowid, and reading it back should return project_name. If a test is added, it could also insert two entities in a row where the second has a null name, and confirm the second reads back as null rather than the first one's name.